In KeyDataController, getSubSelection keeps the fragment it builds in a local called `str`. The name says nothing about what the value is, so anyone reading the method has to trace every switch branch to see what it returns. The local should get a name that says it holds the sub-selection clause. Behaviour must stay exactly the same; only readability of this query-building code should improve.

getSubSelection starts `str` at null and returns null early when options is null. Otherwise it switches on the option name. Each branch adds one argument to selectionArgsList: the integer as text for the keyType-style case, the byte array decoded as ISO_8859_1 for dataOwnerPubKey, or the string value in the default case. Each branch then sets `str` to the column name from sQueryColumns followed by " = ? ", and the method returns `str`. The value is always a SQL sub-selection fragment or null, so `subSelection` is the honest name. The same kind of cleanup (renaming e1, obj and str to descriptive names) is probably being done in neighbouring utility classes, and this fits with it.

I considered restructuring instead, since all three branches build the identical fragment and could share one assignment after the switch. I'm holding off because the early null returns differ per branch and would make that refactor riskier than a pure rename. The local's scope is only this method, so nothing outside it needs to change. No new test is really needed. Existing query tests should still show the same selection strings and argument order, and should still return null for a null bundle or a missing byte array.